Several geometry helpers assign the result of projecting to web mercator to a local variable, such as wmPolygon or wmPoint, and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to code that is otherwise simple. The wanted outcome is that each of these helpers returns the projected geometry directly. The functions, their signatures and the geometries they produce must not change.

Right now createGeometry, createGeometryFromUnmappedDownload and createGeometryFromPoints all end their branches the same way. They call GeometryEngine.project with SpatialReferences.getWebMercator(), store the result in a val named wmPolygon or wmPoint, and return that val straight away. Nothing reads these locals in between. They are not logged, checked or changed, so they add nothing. This happens in the densified branches and in the plain-polygon fallbacks. I could leave a suppression annotation, but fixing the pattern costs less and is clearer. Turning the small functions into expression bodies would also work, but the ones with early returns from the densify branches need block bodies anyway. Returning the project call inline keeps the structure the same everywhere.

Behaviour does not change. The same polygon or point goes to the same projection call, and the return type stays Geometry. The comment "Project the densified polygon to web mercator" still fits the return line. The same pattern appears in GarminTileLayerFactory, where a tileInfo local is returned at once, so I am fixing that too. Other files with the same pattern still need a look. No new test logic is needed. Existing tests that check the projected spatial reference and coordinates of these helpers should pass unchanged, and that is what they should pin down.